When a user switches homes, the code that closes the old home's pre-connections and opens the new home's can run concurrently with other calls that read or change the current home. Then devices from the wrong home may be closed or connected, and connections may leak. Switching homes and connecting or closing all devices should behave consistently even when these calls overlap.

Today currentHomeId is a plain long. The callback in onHomeDevicesReady checks whether it differs from the new homeId, calls closeAll, then assigns the new id, and then calls connectAll. Both closeAll and connectAll build their device list from filterIPCDeviceBeanListOfHome(currentHomeId). That code runs inside a lambda, probably on a background executor, and connectAll or closeAll may also be reached from other places. So two home-ready events, or a switch racing a connect, can interleave. One thread may see the old id after another has already closed it. Or connectAll may read the new id halfway through the swap, leaving home 1's connections open or connecting home 2 twice.

My plan is to lock on the instance. I make connectAll and closeAll synchronized, and I wrap the compare, closeAll and assign sequence in a synchronized (this) block, so the check-then-act on currentHomeId is atomic and ordered against connectAll's read. Because the locks are reentrant, closeAll can be called inside the block. I keep connectAll outside the block because it takes the lock itself. A switch landing between the two steps is fine, since connectAll reads whatever home is current by then. I also mark currentHomeId volatile, because it may still be read outside the lock elsewhere; that still needs a check. A test should fire overlapping home-ready events for two homes. It should assert that the last home's devices end up connected, and that no device of the previous home stays connected.